Several screens in the lock app build request bodies through RequestParams.a(...). From that name nobody can tell that the call adds a form body field. The password-detail screens and their sibling screens should use the descriptive body-parameter method. Requests must still carry the same fields and values, so that readers and maintainers can follow what is sent to the server.

Right now OnePwdDetailActivity fills its RequestParams with a single-letter method `a` in two places. One is the edit request to ApiUrls.EDIT_PWD, which sends lock_id, pwd_type "1", pwd_user_name from the remark field and pwd_no. The other is the show request to ApiUrls.SHOW_PWD, which sends lock_id and pwd_no. It is unclear what `a` means from its name. The same pattern appears in the period-password, temp-password, distribute, send-password and auth-user screens. I'm replacing each call with addBodyParameter, except the rcv_id call in NewBleUserDetailActivity, which stays as `a`, and keeping the key names, the values, their order and the "1" type comment exactly as they are. That way the only change is readability.

The HttpClient entry points are named differently across these files (request, post, send, a). I'm leaving them alone here, because renaming them is a separate change. I also still need to confirm that addBodyParameter behaves the same as `a`, meaning it produces the same form fields. A test should check that the edit and show requests carry exactly the same keys and values as before. It should also check that the edit still sends pwd_type "1" and reads the current remark text at submit time.